When I edit a baby and pick a new avatar picture, saving uploads the picture and shows the server's message, but the baby's stored avatar never changes. The uploaded picture's address should be saved together with the edited name and the other fields, so the new avatar actually sticks.

Today BabyAvatarUploadCallback parses the upload response into ImageUploadResult, which has only a message field. It shows that message as a toast and stops. The address the server gives back for the stored picture is never read, so nothing ties the upload to the baby record, and the avatar is lost. I want the callback to read that address and pass it to the activity's saveBaby, so the picture is uploaded first and then saved along with the name, the kept birthday and the rest. That needs a result type that carries the returned data next to the message. I switch all three upload callbacks (ImageUploadCallback, AvatarUploadCallback and the baby one) to UploadResult and drop message from ImageUploadResult, so there is only one upload answer type. A null parse still shows nothing, and it now also skips the save, so the user gets no feedback in that case; the return code is still not checked.

In editBabySavesChanges, the test should tap the header, pick a picture, and save. It then checks that the stored avatar starts with the test server's "/img/upload-" path. It also checks that the name changed, the birthday is unchanged, and the result code is still 69.